At a quick-game cash table, the stakes the player picks make no difference. The blinds and the number of rivals come from the table's pack entry, which holds neither for a cash table, so the hand is dealt at the wrong blinds. The 50/100 and 100/200 stakes should deal at those blinds, and the table should seat the rivals that were chosen. Also, when a call would take every chip, the middle action should still read as a call capped at the stack, with the player asked to confirm, rather than turning into a separate all-in action.

The constructor reads startStack, minStack and maxStack from the pack entry. setBlinds then takes smallBlind and bigBlind from levelData at offsets 16 and 20 plus roundIndex times 8. For a tournament that is correct. A cash table's entry carries no blind levels, though, and Engine already works out the cash blinds and the rival count when it loads the table. It takes them from the stakes row or from LEVEL_TABLE and leaves them in counters[9], counters[10] and counters[12]. So when variant is 1, the constructor should take opponents, smallBlind and bigBlind from those counters, and setBlinds should return early so nothing overwrites them from the entry. I prefer this to writing fake blind levels into the pack, because Engine already owns that choice. The comment on levelData also points to a notes file, and it should point to the README's table of packs instead.

In startTurn, the second action becomes 5 (all in) whenever toCall is at least the seat's chips. I want it to stay a call (2). The amount is already capped at the chips left, and confirming a call of every chip is probably handled in selectAction, which I still need to check. That gives one consistent "call" button, and the confirmation prompt covers the all-in case. The first action is unchanged: bet or raise only while chips exceed toCall and the hand is answered, else 6. The javadoc should describe this.

ResourceTest builds a Table for every /16 entry and asserts bigBlind is above 0. A cash entry now gets its blinds from counters, so for those entries the assertion should be relaxed. QuickGameTest should pick a stakes value and assert that 50/100 and 100/200 deal at those blinds. It should also cover a rival's all-in for more than the player holds: the call asks for confirmation, takes every chip, and the hand reaches showdown with the chip total unchanged.